Detail screens built on BaseDetailActivity have no shared helper for the detail sheet, so subclasses and collaborators have nothing common to use for it. Each detail activity should own one, created the same way the main viewer creates its own helper, with activity-scoped state.

Today BaseDetailActivity only fixes its generic types and declares abstract hooks such as collectItem. It offers no detail-sheet helper, so any code that needs one has no shared place to get it. I want to give the base class one PictorialDetailViewHelper per activity. It should be built from a PictorialDetailViewModel and a PictorialTopicArticlesViewModel taken from ViewModelProvider(this), plus the activity itself and a reference to isNoNeedLoadAd. That matches how the main viewer assembles its own helper.

I make the property lazy rather than eager. ViewModelProvider(this) needs the activity attached first, so building the helper while the object is still being constructed would probably fail. I pass ::isNoNeedLoadAd as a function reference so the ad decision is read each time it is needed, not frozen at creation. One edge case remains: touching the helper before the activity is attached would still break. Callers that expect a detail view helper, such as the page listener that reads detailViewHelper through its pager helper, still need a look to confirm how they reach it. A test should check that repeated access returns the same instance. It should also check that the view models are the activity-scoped ones and that the ad check reflects the current value.